The intro pager in MessageStartActivity still uses the message package's own fragment-list adapter. The memory-clean screen already pages its fragments through the shared pager adapter. Two adapters do the same job, and that makes paging behaviour harder to keep consistent across screens. The intro should run on the shared adapter and keep showing its four pages and dots exactly as it does now.

Right now MessageStartActivity builds its pages list of four fragments: FirstMessageFragment, SecondMessageFragment, FourthMessageFragment and ThirdMessageFragment, in that order. It wraps them in a FragmentListAdapter created with getSupportFragmentManager() and sets that on the ViewPager, and then initDots adds one dot per page. MemoryCleanActivity already builds a TabPagerAdapter from the support fragment manager and an ArrayList<Fragment>. So the simplest move is to use that same class here, with the same constructor arguments. Writing a shared base class for both adapters would take more work for no gain.

Because TabPagerAdapter takes an ArrayList<Fragment> (as MemoryCleanActivity passes it), I change the pages field from List<Fragment> to ArrayList<Fragment>. Where pages is built, it probably already holds an ArrayList, but I still need to check that. The page order and initDots stay as they are, so dots.size() still matches pages.size(). I should confirm that TabPagerAdapter's getCount and getItem just return the list's size and items, and that nothing else still uses FragmentListAdapter before it goes away. A test should pin down that the pager reports four pages in the same order and that four dots are created.